The comment field's character counter and max-length limit count UTF-16 code units, not characters a user sees. Emoji and other multi-unit characters therefore use up several slots and turn the counter red early. The counter and the limit should both count visible characters.

Right now the counter text under the comment field shows `commentTextFieldState.text.length` against `maxLength`. The error colour switches on the same value. A single emoji or a combined character sequence adds more than one to that length, so the counter jumps and can show an error before the user has typed `maxLength` visible characters. `enforceMaxLength` has the same mismatch. It compares `currentTextLength` with `commentTextFieldState.text.length` to decide whether to call `revertAllChanges()`. If `currentTextLength` is a grapheme count, and it probably is or should be, then comparing it with a code-unit length mixes units. Deletions or insertions could then be kept or undone wrongly.

I'll convert the text with `toString()` and count graphemes with `countGraphemes()` in the counter label, the colour check and the revert condition, so all three use one unit. I still need to check that `currentTextLength` is computed the same way. Tests should cover these cases: an emoji-heavy string at exactly `maxLength` shows the normal colour and is not reverted; typing one more grapheme past the limit is undone; and deleting from text already over the limit is still allowed.